The QueryRunner request methods have opaque names such as runAltM, runAltL, runWithPair and runEmpty. From a call site you cannot tell which server request is being made. Each method should be named after the request it sends, so that callers and tests are readable and easy to keep correct.

Every screen calls QueryRunner through names that carry no meaning. Login is runAltM. The baecha list is runAltL. Card registration is runWithTwoStrings. The virtual bank number call is runEmpty. Those names describe argument shapes or a letter sequence, not the request. I am renaming them after what they do: runLoginInfo, runOrderBaecha, runCard, runVBankNo, runBaechaCancel, and so on. This is a pure rename, so handlers, arguments and the "1 means sent" return convention stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

Every caller has to follow the rename, test code included. In the test rule's login(), the reply lambda must call runLoginInfo, and the Javadoc that names runAltM has to change too. Otherwise the comment would point at a method that no longer exists. The existing tests still pin the behaviour down: login must return code 1 and parse the records. Compiling the tests is what proves no stale call remains.